The Welcome screen no longer lines up with the view models it drives. The app and auth view models, and the app state, now use different names for their actions and message fields, so the screen cannot call them or read them. The screen should call the current actions and read the current fields. Its behaviour must stay the same.

WelcomeScreen wires three buttons to view-model methods. "Gunakan komunitas" calls appViewModel::onUseCommunity. "Kirim tautan login" calls authViewModel::onSubmitEmail. The Google text button calls authViewModel::onGoogleSignIn. The screen also falls back to appState.message and appState.error when the auth state has no message or error. AppUiState now exposes infoMessage and errorMessage instead. The view models probably name their actions resolveTenant, requestMagicLink and prepareGoogleSignIn. I will check that each is a no-argument function so the method references still fit the () -> Unit onClick.

The fix is a rename at the call sites. I am not adding wrapper lambdas or aliases in the view models, because keeping two names would only blur the interface. The precedence rule stays as it is: auth state wins over app state unless it is null, and a null or blank value shows nothing. The button is still disabled while isSubmitting, which keeps a second magic-link request from going out. A UI test should check that each button invokes the right action. It should also check that an auth message hides an app infoMessage, and that an app errorMessage shows when the auth error is null.